Activities built on BaseActivity2 each call the base helpers by a different name, such as inflate, inflateLayout, setTitleRes or setHeaderTitle. Sibling screens do the same job under different names, which is confusing and breaks as the base API converges. The album directory list screen should use the one agreed naming set.

ImgDirListActivity already overrides createContentView. Inside it, it inflates its layout with inflate(R.layout.activity_img_dir_list, null), and onCreate sets the title with setTitleRes(R.string.album). The sibling activities are moving to one vocabulary for the same operations: inflateView for inflation and setTitleText for a title string resource. HelpActivity, VerificationActivity, PartnerSettingActivity and SelectCountryActivity all go this way. If this screen keeps the old names, it probably stops compiling once the base class keeps only one set, or it leaves two aliases in place that drift apart.

The fix is just to rename these two call sites. The arguments stay the same, and so does the null root passed to inflation. The rest of onCreate is untouched, including the PhotoHelper setup and groupImagesByFolder. I don't add local wrapper methods, because that would keep the inconsistency alive. I still need to check that setTitleText accepts a resource id and not only a CharSequence. A test should confirm that the screen inflates its list and shows the album title.